The date helper methods in the history fragment use meaningless parameter and local names such as paramLong, paramString, paramString1, paramString2, paramDate, str, mDate and l. Anyone reading the chart's axis formatter or the conversion helpers has to work out which string is the date text and which is the format pattern. Rename these so each parameter says what it holds (milliseconds, a date string, a pattern, a Date), and drop the pointless temporaries. Behaviour, signatures and thrown exceptions must stay exactly as they are, so existing callers keep working unchanged.

Right now the static helpers dateToString, longToString, stringToDate, longToDate, stringToLong and dateToLong take arguments named paramString1, paramString2 and so on. stringToDate is the clearest case: the first string is the text to parse and the second is the SimpleDateFormat pattern, and nothing in the names tells you which is which. The axis value formatter has the same problem with a local called paramLong, which holds the float axis value cast to a long and passes it to longToString with "yyyyMMdd". Several methods also store a result in str, mDate or l only to return it on the next line.

The fix is a pure rename. I'll use millis for epoch-millisecond longs, pattern for format strings, dateStr for date text and date for Date values, and return expressions directly where the temporary adds nothing. Java parameter names aren't part of method signatures, so callers elsewhere shouldn't need to change. Still, I'll search for any reflective or documentation references to the old names to be sure. The existing comments, including the Chinese ones, stay as they are. I'm deliberately not changing behaviour here, even though some is questionable: a new SimpleDateFormat is built on every call with the default locale, longToDate round-trips through a string, and stringToLong checks for a null Date. Those would be separate changes.

The edge cases that must not move are the ones that already exist. stringToLong still returns 0L when stringToDate yields null. ParseException still propagates from stringToDate through longToDate and longToString, and the formatter still catches any exception and falls back to an empty string. A test should pin the current outputs: longToString on a known millisecond value with "yyyyMMdd", stringToLong round-tripping a "yyyyMMdd" string, and an unparseable string to stringToLong throwing ParseException.